BannerLoader's load method takes a parameter named is_top. That snake_case name clashes with the camelCase used in the rest of the ad loader classes and with the isTop label the method already prints in its own log. The parameter should follow the Java naming convention so the code reads consistently.

Right now load(final boolean is_top) uses the flag twice. It goes into the start log message, which already calls it "isTop=". It also drives the branch that places the banner at the bottom when the flag is false. The only problem is the name. It breaks Java naming convention and doesn't match its own log label, while the sibling loaders are being cleaned up in the same way: RewardLoader replaces names like o, i and fuc with adId, errorCode and function, and checkAdMap's parameter becomes ads.

The fix is to rename the parameter to isTop and update both places it is used. A parameter rename doesn't change the method signature as callers see it, so the no-argument overload that calls load(true) and any external callers stay as they are. Behaviour must not change. The log text stays identical and the !isTop check still picks the bottom layout. There is no logic to test beyond confirming the class compiles and the top and bottom placements still work.